The vendor search dialog ("LISTADO DE VENDEDORES") carries its own full copy of the search-as-you-type list window. The client, ubigeo and zone/sector search dialogs each carry a near-identical copy of the same code, so any fix to the shared behaviour has to be made in every one of them. I want the vendor dialog to use the same shared behaviour as the others while keeping what the user sees unchanged. That means the same title, the two columns (Document, Vendor), filtering while typing, Enter or double-click to pick a row and fill the public fields, and Escape to close.

Today the vendor dialog is a plain JDialog that builds everything by hand. Its Listar method starts a SwingWorker that queries v_vendedor with an ilike filter on document plus name, doubling single quotes and ordering by nombre_razon. In done(), it drops the result if the text no longer matches the trimmed contents of txtBuscar, keeps the raw ListTableModel, and copies columns 1 and 2 into the ModelClass grid model. It then selects the first row if there is one. Seleccionar bounds-checks the selected row against the stored model, copies columns 0, 1 and 2 into idcopersonal, doc_personal and nom_personal, and disposes. initComponents wires the "Buscar :" field so Enter selects, Down moves focus to the grid and any other key re-lists. It also makes Enter and double-click on the grid select, sets the scroll pane to 550 by 300, and binds Escape to dispose.

The client, ubigeo and zone/sector dialogs repeat this almost line for line. Only the title, the column headers, the query, which source columns are shown, which are returned and the sizes differ. That duplication is the real problem, so I am moving the shared window into one base class, frmBuscar, in vista.gui.listados. Each dialog then supplies only three hooks. consultar(texto) runs the query off the EDT, fila(tbl, i) maps a source row to the displayed cells, and elegir(tbl, r) stores the chosen row into the public fields. The base constructor takes the title, the preferred width and height, a boolean option these search dialogs leave false, and the column headers as varargs. The zone/sector dialog needs three headers, so varargs fits better than a fixed pair.

I considered a lighter option: one helper that only builds the worker, with each dialog keeping its own initComponents. But the key handling, the stale-result check and the selection guard are where bugs would hide, and those belong in one place. An abstract base with small hooks also keeps the subclasses short enough that the query and the column indices are the only things left to read.

The base constructor must not load data itself. The zone/sector dialog assigns idUbigeo only after super returns and only then calls Listar(""). If the base queried from its constructor, consultar would see a null field. So every subclass, this one included, calls Listar("") itself. That means Listar has to be reachable from a subclass in another package, since this vendor dialog lives in vista.gui.mantenimiento.listado. The hooks are protected for the same reason, and this class needs an import of frmBuscar. The base has to keep the current guards: ignore a finished query whose text no longer matches the field, and in elegir only pass rows that are in range of the held model. Closing with Escape or the window button must still leave the public fields null, so callers can tell the user cancelled.

In this file, consultar keeps the exact condition and quote doubling, fila returns columns 1 and 2, and elegir assigns columns 0, 1 and 2 as before. The 550 by 300 size and the title carry over. The ModelClass field, the worker, the component fields and all the Swing and logging imports go away. The other listing dialogs change the same way.

A test should open the dialog and check that the two headers and the initial unfiltered list appear with the first row selected. Typing should narrow the rows, and a fast second keystroke must not be overwritten by the slower first result. A quote in the text must not break the query. Enter in the field, Enter on the grid and double-click should each set idcopersonal, doc_personal and nom_personal from the right columns and close the dialog. Escape should close it and leave them null.